During registration, the step where the user enters an age accepts an age under the minimum. The user moves on and only finds out after the server refuses the signup at the end. The age step should reject such an age straight away with the wrong-year error on the field and not advance. The server refusal path must still work.

Today CreateUserMasterActivity2 parses the age from userAgeEditText into userAge and goes straight on to build a birth date from the Calendar. Nothing compares it with minValue, so a 17-year-old reaches step 3. Only there does the server reply with err_registration_wrong_year. I plan to check userAge against minValue right after parsing. On failure I set err_registration_wrong_year as the EditText error and return, so no birth date is computed and no activity starts. I could show a toast instead, but an inline error on the field points at exactly what needs fixing. I'm keeping the server-side check, since the client check is only a convenience.

The existing test serverRefusalsReachTheirMessages reaches step 3 with age "17" through openStep3. That probably now stops at step 2. I'll rewrite it to drive step 2 with 17 and assert the field error and that no activity was started. Then I'll build CreateUserMasterActivity3 directly with a birthday 17 years back and a sexpref. That keeps the toast path for the server refusal covered.